After finishing an account flow, screens can only send the user back to the main screen on a chosen tab. Some flows should instead land the user in My Orders, on either the classrooms or the courses tab, and close the current screen. That way the user sees the result of what they just did.

Today AccountManager has navigateToMain(activity, tab). It calls startMainActivity and then finishes the calling activity, and that is the only "go somewhere and close" helper here. Any screen that wants to open the orders list has to build its own intent and remember to call finish, which invites copies that drift apart. I'll add a sibling method that follows the same pattern. It starts NewMineOrderActivity with the tab passed as the "tab" extra, then finishes the caller.

The tab values are 0 for classrooms and 1 for courses. I'll write that in the doc comment. I still need to confirm that NewMineOrderActivity actually reads the "tab" extra and handles both values. The new course-order tab suggests it does, but I should check. I also need to find the call sites that should switch over to this method. A test should check that the started intent targets NewMineOrderActivity, carries the right tab, and that the caller is finished.